The helper in CommentAdapter that opens an activity for a tapped comment image has an unreadable hash-like name. It should get a short, descriptive name so the click path is easy to follow and to call. Its behaviour must not change.

Right now the click handler builds an intent with the "image" extra and sets FLAG_ACTIVITY_NEW_TASK. It then calls a public static helper on CommentAdapter whose name is a long hash-suffixed string. That helper logs a fixed message through Logger.d and calls context.startActivity only when the intent is non-null. Nothing in the code explains the name, and it makes the call site hard to read. I'll rename the helper to startActivity(Context, Intent) and update its one call in this file. I'm leaving the body alone: same log string, same null guard, same static signature.

A static method called startActivity inside an adapter doesn't clash with Context.startActivity, because it takes a Context as its first argument and is called through the class name. The method is public, so other code in the project may still call it by the old name. I still need to search for that before renaming. A small test should check that a null intent starts nothing and that a non-null intent reaches context.startActivity.